The payment-method screen still imports its amount check from com.app.common.util.NumberChecks. Other screens now get their validation and formatting helpers from the app.sysinfo package. This screen should do the same, so the shared helper package is used consistently and the older utility class can be retired.

In ChoosePaymentMethodActivity, the amount entered for payment is checked with NumberChecks.isDecimalWithTwoPlaces. The input is then parsed with Float.valueOf and must be above 0 and no more than 9999.99F, or the user sees "只能输入0-10000的金额！". The screen already imports NumberFormats from app.sysinfo. Neighbouring screens are moving their regex and string checks onto StringValidator and StringUtils in that package. ChangePwdActivity, for example, now uses StringValidator.isValidPassword. So I'm pointing this call at StringValidator.isDecimalWithTwoPlaces and leaving the bounds and the message unchanged.

The risk is behavioural drift. StringValidator's version probably does the same job, but I still need to check that it treats the same inputs the same way: a leading dot, a trailing dot, a leading minus, whitespace, and exactly two versus three decimals. A test should pin these down: "0.01" and "9999.99" are accepted, while "0", "10000", "1.234" and "abc" show the message. Any remaining imports of NumberChecks elsewhere also still need a look before that class goes away.